Click tracking is wired up inconsistently across screens. Depending on the file, views use trackClick, setOnTrackedClick, clickWithTrack, clk, setClickListenerWithPoint or setClickWithPoint, even though they all record a named point and run a handler. We want every screen, starting with the temperature-setting fragment's upper and lower threshold pickers, to go through one consistently named helper. That makes tracking easier to audit and keeps new code from adding more variants.

In BaseTemperatureSettingFragment, initProfile attaches click handling to ppivUpperValue and ppivLowerValue through the trackClick extension from the point package. It passes "clk_pet_temp_up" and "clk_pet_temp_low" and opens a BottomSheetItemDialog for each. Other screens do the same job under different names, such as clk, clickWithTrack, setOnTrackedClick and setClickListenerWithPoint. A bare call like trackClick("clk_pet_register_age") also doubles as a plain event recorder. I don't need any new behaviour here, just one name. I'm settling on setClickListener for view clicks and recordPoint for standalone events, because recordPoint already exists and is in use beside these calls. One helper name for both uses would blur the line between a listener and an event. The only cause is naming drift, so I only swap the import and the two call sites here, and the event strings and the dialog lambdas stay as they are.

It matters that the view-receiver setClickListener form records the same point before calling the block, as trackClick presumably did. I still need to check that in the point package. The same swap has to go into every other fragment and activity that uses the old aliases, and the aliases should probably be dropped afterwards so they can't come back. A test should pin down that tapping each picker records exactly one event with the unchanged name and still opens the dialog with the "pet_temp_up" or "pet_temp_low" tag.